Database code in the quiz app refers to several different database base types, such as storage.Database, app.db.Database and room.Database, instead of Room's own RoomDatabase. The quiz list screen casts its menu host to one of these. Every database reference should use Room's standard type consistently, so the code builds and behaves coherently.

Today the quiz list fragment builds the quiz database and gets its menuHost. It then casts menuHost.host to storage.Database and calls assertNotSuspendingTransaction before running "SELECT * from Category". The database classes QuizDB and UserProgressDB are being moved onto RoomDatabase. The DAO helpers, QuizMenuHost and ClientSettingsBuilder, are being changed to take and cast to RoomDatabase as well. After that, a cast to storage.Database would fail at runtime, or the type would drop out of use entirely. The fix here is to cast to RoomDatabase, which is already imported, and to drop the storage.Database import.

The call to assertNotSuspendingTransaction exists on RoomDatabase, so the call stays as it is. The cursor and query cleanup in the finally block does not change. The other call sites in the activities change in the same way, and the listener also switches its assertNotSuspending call to assertNotSuspendingTransaction. A test should load the quiz list and check that the categories appear without a ClassCastException.